In PickCheckTest, the confirm button of the simple dialog is clicked directly on the view. The other screen tests press dialog buttons and on-screen buttons through the shared tap helper. This test should confirm the dialog the same way, so that every test presses buttons consistently and can rely on the same behaviour.

Right now, once tv_commit is pressed, the test fetches the dialog's tv_simple_dialog_comfirm view through dialogView and calls performClick on it. It then waits for the pick note's STATUS to become 3. The PriceTagTest, PickApplyTest and HoldAndResumeTest suites are moving the same dialog confirm over to tap(dialogView(...)), and HoldAndResumeTest also swaps clickAgain for tapAgain. Leaving this one call as a raw performClick would make it the odd one out. It would also skip whatever tap does around a click. What exactly that is, and whether it copes with a null view, still needs a look in the base class.

I change only the dialog confirm. The tv_commit click stays as it is, because the same line in PickApplyTest is also left alone. The test already checks what matters: STATUS reaches 3, and items keep QTY_SCAN 1 against QTY 2 after the confirm. These assertions should pass unchanged.